The video capture screen has three problems. The camera preview is not sized and centred correctly inside its container. When a small camera preview resolution is in play, the size chosen can be off by one: the larger neighbour at the start of the supported-size list is skipped. And recorded videos are saved to a file created for photos rather than one meant for videos. The preview should fill the screen at the right aspect ratio and stay centred, the size choice should be consistent, and videos should land in a proper video file.

The preview-sizing code builds RelativeLayout.LayoutParams for mPreviewView, sized to match the camera aspect ratio against the display, and centres it with the CENTER_IN_PARENT rule. The preview's parent is probably a FrameLayout, since FrameLayout is already imported here. If so, RelativeLayout params and their rule do not fit that parent, and the centring is lost or the params are rejected. I'll switch to FrameLayout.LayoutParams with the same width and height arithmetic, and use gravity CENTER in place of the rule. That lets me drop the RelativeLayout import and import Gravity. I'm not restructuring the layout back to a RelativeLayout, because the params should match whatever the container really is. I still need to confirm the parent type in the layout.

In the preview-size loop, when a size is narrower than 640 the code falls back to sizes.get(index - 1), but only when index - 1 > 0. So at index 1 it refuses entry 0 and keeps the current, smaller entry. The guard is meant to avoid a negative index, so it should be index - 1 >= 0. Index 0 still falls back to itself, and nothing can go out of bounds.

createVideoFile calls UiHelper.getPhotoFile. That probably gives a photo-style name and location for an MP4. I'll call UiHelper.getVideoFile, and I need to check that it exists in UiHelper with a video extension. mVideoPath, mVideoUri and mVideoFile still come from the returned file as before.

A test should cover three things. The preview's params are FrameLayout params with centre gravity and the aspect-correct size. A list where the first size under 640 sits at index 1 resolves to index 0. The created file is a video file, not a photo file.